FormListFragment starts a network request for expense items but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone, which can crash or leak. Pending requests should stop when the view is torn down.

Right now setupList builds a CompositeDisposable as a local variable, adds the getExpenseItems subscription to it, and then drops the reference. Nothing ever calls dispose, so the subscription outlives the fragment's view. When the response comes back on the main thread, the callbacks probably touch recyclerView or the adapter after onDestroyView, and the fragment stays reachable until then.

I'll turn the container into a field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because setupList runs while the view is created, and the results are only useful while that view exists. The null check covers the case where the view is destroyed before setupList ever assigned the field. A disposed CompositeDisposable cannot be reused, so assigning a fresh one each time setupList runs handles a recreated view. A test should check that navigating away mid-request delivers no callbacks and causes no crash.